The web page screen lets a page subscribe to a native event topic, but it cannot unsubscribe again or dispatch an event of its own. Pages need the "unsubscribe_event" and "dispatch_event" requests to work like "subscribe_event" already does. Without them, a page can never stop receiving an event it subscribed to, such as an auto-detected SMS code.

In WebkitPageFragment, the list of page actions covers navigation, permissions, error screens and SubscribeEventAction. Any extra actions come from the activity's config (solmeVio). So a page can subscribe to a topic through the event tracker, but "unsubscribe_event" and "dispatch_event" requests do not reach any handler here. UnsubscribeEventAction and DispatchEventAction exist in app.webkit.events, and I am moving their execute signatures to NativeActionRequest and WebKitSolmeVio so they match the other actions. What is left is to import both and add them to the built-in list next to SubscribeEventAction. I am not relying on each host's config to supply them, because every page screen should handle events the same way.

For the test, I will extend the login web-view SMS case. After the code reaches onSmsCode, the page sends unsubscribe_event for autodetect_code_sent/onSmsCode and then dispatch_event on that topic. The dispatch should answer its callback with Success. After the looper goes idle, the last JavaScript evaluated should still be that answer, meaning no event was delivered to the removed method.